Alarm template lookups leak between domains. Every template retriever shares one static cache, so a template cached for one domain is reported as present for another. Disconnecting any retriever also empties that shared cache for all the others. Each domain should see only its own templates, and the test suite should catch it if they mix again.

Today AlarmTemplateRetriever keeps alarmTemplateCache as a static field. Its own comment says every retriever shares one cache whatever its domain, and that disconnecting any retriever drops it. So after a lookup through the 127.0.0.1 retriever fills the cache, a retriever for 127.0.0.2 can answer isThereATemplate from entries that belong to another domain. The dispositions side already has a test showing that a second domain does not see the first domain's "New Segment Found" disposition. I want templates to behave the same way. The fix is to make the cache an instance field, one per retriever, and to reword the disconnectFromAlarmManager comment so it no longer speaks of a "shared" cache. I prefer this to keying one static cache by domain, because the retriever is already per-domain and disconnect would still clear only its own entries. I still need to check how AlarmTemplateRetrieverFactory hands out instances, and whether anything else reads the static field.

The test goes next to the disposition assertions in AlarmManagerTest. It asks the 127.0.0.1 retriever about SNMP / Server / "Volume full" and expects true. Then it asks a 127.0.0.2 retriever the same question and expects false. The order matters: the first call warms a cache, so a shared cache would make the second assertion fail.